Two places in our test support code build a synthetic tap the same way: a finger-down event followed 50 ms later by a finger-up at the same point. The candidates test has its own private copy, and the key-pressing path in Start builds the events inline. Both are meant to do the same thing, but they are kept separately and could drift apart. I want one shared tap used everywhere, so that key presses and taps on candidates and the grid all behave the same, and future tests reuse it.

Right now CandidatesTest has a private static tap(View, x, y). It reads SystemClock.uptimeMillis() and calls the file's touch helper twice: ACTION_DOWN at t and ACTION_UP at t + 50. Start, when it finds the matching Keyboard.Key, works out the key centre. It then calls keyboard.dispatchTouchEvent with MotionEvent.obtain for a down at now and an up at now + 50. These are the same gesture written twice. The only reason for both is that neither caller could reach the other's code. ImeHost is already the shared harness the tests work through, so a static ImeHost.tap belongs there, and both callers can use it.

The new helper takes float coordinates, because the candidate tests pass values such as grid.columnWidth * 1.5f and bar.getHeight() / 2f. Start's integer key-centre sums widen to float without trouble. Start's version and the test's version may not deliver events the same way. Start calls dispatchTouchEvent directly. The test goes through touch, and I still need to check what touch does before I choose which one the shared version should copy. Whichever I pick, the down/up timing stays the same 50 ms apart. In Start, the SystemClock and MotionEvent imports are no longer needed, so they go. CandidatesTest still uses touch for its drag-scroll test, so touch and its imports probably stay there.

This adds no new behaviour, so the existing tests are what pin it down. Tapping the associate bar should still commit the first candidate. Tapping the grid's second column should commit the second candidate and hide the symbol container. After scrolling, a tap should still hit the right row. Key presses driven through Start should still type the expected characters.